Several methods in PlatformMainRun use local variable names that say nothing about what they hold: request2 for the promotion-usage request, el for the diagnostics request, version0 and version1 for the version string and build number, and response2 for the promotion response. Anyone reading or debugging the export and diagnostics paths has to trace each variable back to its construction to understand it. The wanted outcome is that these locals carry descriptive names matching their purpose, with behaviour left exactly the same: the same requests are built from the same values and sent through the same client calls.

In the rule-usage export, when hasRegula is true, the code builds a PromoUsageRequest from the shop's RAD id, the receipt number and the date. It adds one usage per regula node, taking Str2 and Opcja, and passes the result to serviceClient.sendPromoUsage. The variable is called request2, and a request already exists in that scope. The diagnostics method builds a dotted "major.minor.patch" string from the first three version parts into version0 and puts the fourth part into version1. It then builds a DiagnosticsRequest named el. The promotion-response path collects rows into a PromoResponse named response2 and sends it after the shop description handling. None of these names says what the object is.

The fix is purely a rename. request2 becomes usageRequest, which keeps it distinct from the surrounding request that supplies the receipt number and date. version0 becomes versionText and version1 becomes build, since the fourth part is used as the build number in the DiagnosticsRequest constructor. el becomes request; in the diagnostics method no other request appears in the lines I can see, though I still need to confirm the method has nothing else by that name. response2 becomes promoResponse, which avoids any clash with another response variable that may exist in that larger method. I considered pulling the version formatting into a helper, but that changes structure and goes beyond a readability cleanup, so I keep the expressions as they are.

Edge cases are about scope. Each new name must not shadow or collide with an existing local, parameter or field in the same block. usageRequest sits inside the hasRegula block. request in the diagnostics method and promoResponse in the promo method need a compile check against the full method bodies. Every use of each old name must be updated: the addUsage call and the sendPromoUsage call, the constructor argument and the sendDiagnostics call, the addRow call and the sendPromoResponse call. Log messages and the saveDocumentStatus call do not reference these variables and stay unchanged.

Nothing outside these methods needs to change. The variables are locals, so no other file or signature is affected.

A test cannot observe local names, so the point is to confirm behaviour is unchanged. Compilation is the main guard. If there are tests around the service client, they should still show the same PromoUsageRequest contents, and a DiagnosticsRequest whose version text is the first three parts joined by dots and whose build is the fourth part. They should also show the same PromoResponse rows being sent.